When a page in the app asks for NFC (RFID reads, person-ID reads or card recognition), holding a card to the phone while the main screen is open should reach that page's callbacks. There is no end-to-end check that it does: nothing confirms that the main screen claims NFC foreground dispatch while a page wants cards, or that the card Android then hands back reaches the page. The wanted outcome is that one scanned card answers all three callbacks: the card's ID as hex for RFID and person ID, and a connected state for card recognition. A test should hold this in place.

The page registers its interest through the bridge calls General.NFC_CALLBACK_RFID, General.NFC_CALLBACK_PERSONID and General.NFC_SCAN_CARD_RECOGNITION. For a card to get anywhere, the main activity has to enable NFC foreground dispatch with a PendingIntent that routes back to itself. It then has to turn the delivered tag intent into the app's NFC events (OnNFCEvent, OnNFCCardRecognitionEvent, probably OnProCardEvent) and answer the registered callbacks. I still need to check whether the activity enables dispatch only while a page wants cards, and whether it does so only while resumed. The lifecycle state matters because Android allows foreground dispatch only for a resumed activity. That may be why the main screen now needs PendingIntent, NfcAdapter and Lifecycle.

I want a test that drives the whole path rather than unit-testing a parser. It goes in the suite about intents reaching the tapp, next to the other "Android hands the main screen X" cases. Robolectric's ShadowNfcAdapter lets me do that once two things are set: NFC hardware must exist (setNfcHardwareExists) and the package manager must report FEATURE_NFC. Without them, NfcAdapter.getDefaultAdapter returns nothing and the app would correctly skip NFC.

The test starts a TappPage and makes the three calls, each of which must return true. It then asserts that the adapter's enabled activity is page.main. Next it sends the stored PendingIntent with an ACTION_TAG_DISCOVERED intent. That intent carries a mock tag from createMockTag and EXTRA_ID bytes 0x04, 0xA1, 0xB2. Going through the adapter's own PendingIntent, instead of calling onNewIntent directly, checks that the intent the app registered really returns to the main screen.

After host.settle(), each callback should have exactly one answer. RFID answers the quoted hex "04A1B2", with uppercase and zero-padded bytes, which the leading 0x04 tests. Person ID answers the same RFID, because the test makes no account lookup. Card recognition answers {"connected":true}. If the main activity's routing or hex formatting differs, that is where the code has to change. The test should also run where the adapter state is static, so other tests are not affected.